Several names in the abstract table view no longer say what they hold. The field named as a "delta" actually holds the sum of the percentages of the visible resizable columns. The field named as a width "property" is a listener. The clipboard methods call their boolean `includeHeaders` and their integers `pages` and `indexColumn`, but the table implementation uses them for other things. Readers and implementers of subclasses are misled by these names. The names should match what the values mean, and behaviour must stay exactly the same.

Today `changeWidthColumnsByPercentage` resets three accumulators: `deltaPercentage`, `fixedColumnsWidth` and `mainColumnPercentage`. It then walks `tableColumnsWidthPercentage`. A visible resizable column adds its percentage to `deltaPercentage` and competes to be the main column. A non-resizable column adds its width to `fixedColumnsWidth`. The main column's width is then `(getWidth() - fixedColumnsWidth) / deltaPercentage`. Nothing in that value is a difference. It is a plain total, and the comment's example divides 800 by 1.0. A reader who sees "delta" will look for a subtraction that does not exist, so I am renaming it `totalPercentage` and updating its Javadoc to say it is the sum over the visible resizable columns.

The `InvalidationListener` that calls `setMaxAndMinWidth` is stored as `tableWidthProperty`. That makes `widthProperty().addListener(tableWidthProperty)` read as if one property were passed to another. I am renaming it `tableWidthListener`. It has to stay a single private final instance, because the removal in the else branch only works if it receives the same reference that was added. A rename keeps that intact. I am changing both the add and the remove call sites together.

The abstract clipboard methods matter most, because subclass authors read these signatures. The boolean is called `includeHeaders`, but in `ITXTableView` the flag passed to `processColumns` is `excludeColumnsWithDisabledClipboardMenu`. That code filters out columns for which `isMenuEnabledForColumn` is false. It does not control header rows. I am renaming the boolean to `excludeColumnsWithDisabledClipboardMenu` in every overload of `getAllText`, and in `processRows` and `processColumns`. The last argument of `processColumns` is called `indexColumn`, yet the implementation calls it once per row, mapping `row` into it. That argument becomes `rowIndex`. The `int pages` overload of `getAllText` probably takes a column index. I am naming it `columnIndex`, and I still need to confirm this against the concrete override before settling on the name.

I considered stronger fixes, such as replacing the boolean with an enum or splitting the overloads. I am choosing plain renames instead. Parameter names are not part of a Java method signature, so existing overrides keep compiling and callers are untouched. Changing types would force every subclass to change and might alter behaviour. The goal here is only clearer wording. The two fields are private, so renaming them cannot reach outside this class.

The rest of the codebase should use the same vocabulary, so I am also tidying nearby names in other files. The cache constructor parameter `itxTreeTableView` becomes `itxTableView`. In the clipboard helper, `columnIds` becomes `columnInfos`, since it holds `ColumnInfo` objects. In the cell factory, `_symbol` becomes `suffix`. `tempText` becomes `textOrId`. In `ITXTableView`, the generic `ret` locals become `text`, `rowTexts` and `cellTexts`. I still need to search for Javadoc `@param` tags and comments that mention the old names, so that documentation does not drift from the code.

Since behaviour must not change, the tests should pin down current results rather than new ones. For the width logic, a table of 1000 with 200 of fixed columns and percentages 0.5, 0.3 and 0.2 should still give the main column 800, with the others at 240 and 160. Hidden resizable columns should still be ignored by both totals. For the listener, toggling percentage mode on and off and then changing the table width should no longer trigger `setMaxAndMinWidth`. For the clipboard, copying with the flag set should still leave out columns whose clipboard menu is disabled. The row and cell joining, with newlines and tabs, should be unchanged.